The gap-filling helper in the generic interpolator, which inserts NaN samples before averaging the next real sample, uses misleading local names. The parameter NaNNumber breaks Java naming conventions, validDate holds timestamps that are not valid data, and utilSampleCopy is not a copy. Clearer names are wanted so the method is easier to read and maintain, with behaviour unchanged.

At present addNaNSample takes the sample that follows the gap, the timestamp before the gap and a count called NaNNumber. It starts a local called validDate at oldTimestamp. In a loop it adds myDestSampleInterval to that value, builds a new VsUtilSample of the same size as utilSample filled with Float.NaN at that timestamp, passes it to getAverage with false, and collects the results. Once the loop ends it averages the real sample. The names work against the logic. validDate is the timestamp of the NaN filler rather than a valid date, utilSampleCopy is a fresh NaN sample and not a copy of utilSample, and NaNNumber begins with a capital, which Java reserves for types.

I intend a pure rename: nanCount for the parameter, nanTimestamp for the running time, and nanSample for the filler. The javadoc @param also needs to say nanCount so the documentation does not drift. The loop condition, the decrement, the timestamp arithmetic and the final average of utilSample stay as they are, so callers see no change. The method is private and its parameters are positional, so no call sites need editing. Any existing test of gap filling should still pass: nanCount NaN samples, spaced myDestSampleInterval apart after oldTimestamp, followed by the real sample.